The OGN broadcaster test claims to exercise what the Settings switch does, but it writes the preference and calls the broadcaster's change hook itself. It never touches the real settings screen, so a broken switch would go unnoticed. The test should turn broadcasting on the way a user does, through the actual settings screen.

Right now the test sets "ogn_battery_saver" to "always" and "ogn_broadcast_enabled" to true in default shared preferences. It then calls OgnBroadcaster.onPrefChanged() directly, with a comment saying this is what the Settings switch calls. That comment is an assumption the test never checks. If the settings screen stops wiring the switch to the broadcaster, or wires it to a different key, the test still passes. I want the test to go through the real UI path.

So I keep writing the battery saver value directly, since it isn't what's under test. Then I build SettingsActivity with Robolectric.buildActivity(...).setup() and find the PreferenceFragmentCompat hosted at R.id.settings. I look up the "ogn_broadcast_enabled" preference and call performClick() to toggle it on. Any listener work is probably posted to the main looper, so I idle the main looper with shadowOf before reading from the socket. That needs imports for PreferenceFragmentCompat, R, SettingsActivity and Robolectric. The rest of the test stays as it is: it skips "#" lines and expects a relayed packet only after a verified login. If the switch isn't connected, the read fails, and that is exactly what the test should catch.